The search results list crashes when a result carries incomplete data. This happens for a DJ mix whose local date cannot be parsed or whose data source is missing, and for a user or club summary with no image address. One bad record should not take down the whole search screen. Such rows should still render. A mix shows whatever date text the formatter produces and an empty source. A user or club row falls back to the default avatar.

In the mix binding, when `dateLocal` is non-null the code forces the result of `DateUtils.KUVOLocalDateStrToDate` with `!!`. It also forces `entity.dataSource!!` to read its description. In the user and club bindings it forces `migratedImageUrl!!` before handing it to `ImageLoader.circlerImageLoad`. The comments already admit that each of these throws. Any server entry missing one of those fields, for a mix only when `dateLocal` is non-null, therefore crashes the adapter mid-bind.

I'll drop the assertions rather than filter bad entities out upstream. A row with a missing image or source is still a useful result. The date goes to `DateToDisplayStrWithFullMonth` as a possibly null value, so I need to check that the formatter accepts a nullable `Date` and what it prints for null. If it doesn't accept null, its signature changes too. The source description falls back to an empty string, which leaves a trailing " | " in the option text. That is acceptable for now. For the avatar I pass an empty URL. The existing comment says the loader uses `default_user_image` as placeholder and fallback, so an empty address should end on the default avatar. I should confirm the loader treats "" as a failed load and doesn't throw.

A separate problem stays open: when `dateLocal` is null the mix option text isn't reset, so recycled rows show stale text. I'll keep the comment describing it but won't fix it in this change.

Tests should bind each row type with the null or unparseable field and assert there is no exception. They should also assert the expected option text and that the avatar call receives an empty URL with the default drawable.